Activity-result and permission-request codes are spread across the fragments as bare integers: 1, 66, 99, 100, 101, 103, 108, 109, 200, 301 and 302. The only thing that says what each one means is a short comment, where there is a comment at all. The same number stands for the same request in several fragments, and nothing ties those copies together. A typo or a clash between two codes would go unnoticed. The codes should be named in one shared place and referenced by name everywhere, with no change to what any screen does when a result or permission answer comes back.

Right now ShareFragment branches its onActivityResult switch on literal values. It uses 109 for a camera capture, 301 for documents opened from the document browser, 1 for a photo-editor result, 99 for media chosen, 66 for location search and 103 for a task project being created. It also checks 99 a second time in the else branch, where it finishes the activity. onRequestPermissionsResult tests for 200 as the location permission. ProjectFragment uses the same numbers for the same meanings, plus 108 for the image gallery and 302 for attaching from my docs. DirectMessageFeedFragment and PostDetailImageFragment also use 1, 100 and 101. Comments above the case labels are the only link between those copies, so each number really is a contract shared by several files.

I want named constants. Most go into an app-wide FokoConstants class. Its names cover camera, document browser, gallery edit, location search, project create, image gallery, attaching my docs, post create, post edit and the location permission. The photo-editor code I take from PhotoEditor.REQUEST_CODE_PHOTO_EDITOR instead, because that code belongs to the editor component. Keeping it next to PhotoEditor.getResults keeps the launch and the result handling together. The inline comments that only restate a number's meaning become unnecessary once the case label says it, so I drop them, except the one on media chosen. The comments that explain behaviour stay, such as the one on replacing item descriptions or on location updates needing exactly one granted result. In PostDetailImageFragment I rewrite the comment that mentions "request 1" so it talks about a photo-editor result.

The main edge case is that the values must not change. Java switch labels need compile-time constants, so these must be static final ints with primitive initializers and not computed values. Each constant has to equal the literal it replaces. The launching side, such as the camera helper, the document helper and the navigation commands that start these activities, probably still passes bare numbers. Those call sites need a look so the launcher and the receiver end up using the same name. Otherwise a mismatch would quietly send a result to the wrong branch or drop it. I also need to make sure no two constants share a value, since that would make the duplicate case labels fail to compile.

I add the FokoConstants import to each fragment that uses it. ShareFragment, ProjectFragment, DirectMessageFeedFragment and PostDetailImageFragment get it here, and further files also change. The gallery-edit constant replaces 99 in both the switch and the cancelled-result branch of ShareFragment, so those two paths stay consistent.

A test should pin each constant to its previous numeric value and assert the values are distinct. A Robolectric-style check can also feed onActivityResult a known code and confirm the same branch runs as before. Examples are the project-create code finishing the activity, and the gallery-edit code with a non-OK result also finishing it.